The code in this screen class is hard to read and maintain. It casts `this` to `Canvas` over and over, even though the class is already a canvas. It uses unclear names such as `fakeX`/`fakeY`, `rowsBaby` and `loadProgressE`. It compares name-grid cells through needless `(char)` casts, writes the jump keys as raw numbers 49 and 51, and assigns `rowWidths` and `rowHeights` without apparently using them. I want the class tidied so it reads plainly and intent is clear. The intro, menu, loading animation, splash, name entry and key-binding behaviour must not change at all.

This class extends GameCanvas, which is already a Canvas subclass. Even so, the splash painting, logo centering, repaint calls and setFullScreenMode in the constructor all go through `((Canvas)this)`. The casts add noise and make it look as if the inherited methods were somehow out of reach. The same pattern appears on `Apocalypse.instance.gameCanvas` and on `world` before calling repaint. Those are probably declared as canvas types already, so the cast buys nothing. I still need to check their declared types before dropping it, because if either is declared more loosely the plain call will not compile.

Naming is the second problem. `fakeX` and `fakeY` are the horizontal and vertical margins that inset textBox inside the 176 by 204 area. That is 17 and 20 in the constructor and in the skip-intro path, and 17 and 15 in the timed switch to mode 2. Calling them `marginX` and `marginY` says what they are. In paint, the boolean `rowsBaby` marks that new rows of the loading grid arrived this frame, so that falling blocks get spawned once. `rowsArrived` describes that. The parameter `loadProgressE` of resetLoadState is simply the total that becomes loadTotal, the divisor in the progress scaling. `total` fits, and the existing doc comment already says it must be non-zero. I'm renaming only locals and a parameter, so nothing outside the class sees these changes.

In the name-entry key handling, every comparison of a nameGrid cell against '#', '1' and '0' goes through `(char)`. Comparing the element directly with a char literal gives the same result for the small values the grid holds. I should still confirm nameGrid's element type. If it were an int array holding values large enough that a char cast would wrap, removing the cast could in principle change an equality. That seems unlikely for a grid of letters and marker characters. The `== 0` check and the `(char)` on the append to enteredName stay as they are. The latter is genuinely needed so that a character is added rather than a number.

The default jump bindings hard-code 49 and 51. Those are the key codes for the 1 and 3 number keys, which Canvas exposes as KEY_NUM1 and KEY_NUM3. Using the named constants keeps the same values and makes the binding readable next to the directional key arrays set just beside it.

The constructor assigns `rowWidths` and `rowHeights` right after textBox is replaced by the small intro box. They look like leftovers. Before removing the assignments I have to search the whole project for any reader of those fields. If something does read them, removing the assignments would leave them null and cause a failure later. The field declarations themselves can stay or go depending on what that search turns up.

Nothing here should change behaviour, so a test pins down sameness. Several things need checking. Splash and overlay images are still centred on the screen dimensions. The loading animation still spawns falling blocks only when loadRowsDone changes. The intro text box still uses the same insets on all three paths. Name entry still skips '#' cells in all four directions, deletes on '0' and submits on '1'. Choosing the default-keys option still binds jump-left and jump-right to the 1 and 3 keys. It is also worth building against the real types of gameCanvas and world to confirm the uncast repaint calls resolve.